Non-player characters whose definitions list several models cannot be shown as one model today, and their animations do nothing: a sequence's frames name the skeleton groups their bones move, but a loaded model carries no record of which group each vertex belongs to. So every npc stands in its base pose. The model file format should be able to carry, optionally, a group for each vertex. Several model files should also be joinable into one model that keeps those groups, so that multi-part npcs render whole and actually move when animated. Existing model files must keep loading as before.

Right now `ModelBuilder.load` reads the vertex count, face count and a single byte, and treats the model as textured only when that byte equals exactly 1. It then reads the positions, the three indices per face, the colours, and, if textured, the per-face textures. Nothing else is read. `build` hands the positions and indices on to the built model, along with the face colours, and that is all. Any per-vertex information an animation would need is simply absent, and the builder has no way to combine more than one file.

That absence is why animation cannot work. A frame entry picks a bone, the bone lists skeleton groups, and the pose step has to find the vertices in those groups. With no group per vertex there is nothing to match against. I need the groups read from the file, kept on the builder in `vertexGroups`, and passed through `build` onto the model. The model side also needs a `vertexGroups` field and a transform step. The sequence's `animate` needs to apply the loaded frame. The npc definition needs to load its model list, join the parts and build them.

For the format I am turning the existing byte into bit flags, not adding a new header field. Bit 1 keeps meaning textured, and bit 2 means a group byte follows for each vertex, after the textures. A file whose byte is 1 reads exactly as before, and one whose byte is 0 stays untextured. The one change in meaning is for byte values other than 0 and 1, such as 2 or 3. Those used to read as untextured, and now they read by their bits: 2 as untextured with groups, and 3 as textured with groups. Since only 0 and 1 were documented, I accept that. One byte per vertex limits groups to 0–255, which matches reading it with `readUnsignedByte`.

Joining parts is the other half. I could keep a list of separate models per npc and pose each one. But the frame transforms, especially the type-0 origin that averages over every vertex in the listed groups, should see the whole body at once, so one model is better. `merge` concatenates the vertices and faces in order and shifts each part's indices by the number of vertices before it. A part with no textures gives its faces -1, and a part with no groups leaves its vertices at 0, which the new int array holds by default. The merged model therefore always carries a texture and group array, even when no part had one. I still need to check that the builder's later steps treat an all -1 texture array the same as a missing one. A single part is returned unchanged, so the common case costs nothing. An empty part list yields an empty model. That could happen if a definition's model count byte is 0, so I should check that building it is harmless.

The groups array is shared by reference from the builder through `build`, and again by the model's `copy`. That is fine because posing moves positions, which `copy` clones, and never rewrites groups.

Tests should cover several things. A file with flags 1 should load the same as it does today. A file with flags 2 should have no textures but have groups, and flags 3 should have both. Merging two parts should give summed counts, shifted indices, textures of -1 where a part had none, and group 0 where a part had none. Finally, a built model should keep the groups, so that a frame's translation moves only the vertices of its groups.